The quote-list fragments cannot be read or maintained against the AndroidX library as written. AllQuotesFragment overrides methods named T, k0, g0 and N, assigns a field R in place of calling the superclass on resume, calls recyclerView.g and adapter.a_4.c, and casts its host to a type called i_2. Nobody can tell which lifecycle callback or RecyclerView operation is meant. The same fragment should use the standard AndroidX lifecycle callbacks and public RecyclerView and activity APIs, with its comments matching. Favorite toggling, refresh-on-resume and returning a picked quote must behave exactly as they do today.

AllQuotesFragment inflates its layout in T and sets up the RecyclerView and opens QuoteDatabase in k0. Its g0 rebuilds the adapter when the static refreshNeeded flag is set, and N stores the context. The favorite callbacks update one row through adapter.a_4.c(position, 1, null). onEntryRemoved casts the context to i_2 to set RESULT_OK and finish. From the parameter lists and the flow, T is onCreateView, k0 is onViewCreated, g0 is onResume and N is onAttach. recyclerView.g takes an item decoration, so it is addItemDecoration. The three-argument c call on the adapter's observable is a one-item range change with no payload. The class comments refer to g0 and k0 by those names, so they are as unclear as the code.

The worst part is g0 writing R = true directly. That hand-sets an internal flag the framework probably checks to confirm the superclass callback ran. Everything else the base onResume does is skipped. I am replacing it with super.onResume() so the fragment goes through the normal path and the flag is set by the library itself. onAttach already calls its superclass, so renaming it to onAttach and keeping super.onAttach(context) is enough.

For row updates I could call notifyItemRangeChanged(position, 1, null) to mirror the current call exactly. notifyItemChanged(position) is the clearer public form, and as I understand it, it reduces to that same one-item, no-payload change. On the favorites side, the two-argument d call becomes notifyItemRemoved(position) by the same reasoning. For the host cast I am using AppCompatActivity. It has setResult and finish, and it is probably what i_2 is; I still need to check that every activity hosting these fragments extends it, or the cast fails at runtime.

The behaviour has to stay the same. refreshNeeded is still never reset in AllQuotesFragment, so once FavoritesFragment sets it, every later resume reloads the list. I am not changing that here, only renaming the comment that mentions g0. The favorite callbacks still use the database opened in onViewCreated, so they depend on the view having been created first. onEntryRemoved still joins quote and category with a space through AppUtils.concatThree and returns it under "quoteText".

The same treatment applies to the sibling classes so they compile against the same API. FavoritesFragment gets the same renames, the same super.onResume() fix and notifyItemRemoved. CropDialogFragment and MediaPlayerDialog extend DialogFragment rather than k. They use getDialog() in place of s0, getArguments() in place of t_2, getContext() in place of m(), and onStart in place of i0. In CropDialogFragment the drawable lookup moves to ContextCompat. Their comments naming k0 or g0 need the new names too. Other callers of these fragments may still use the short names and need a sweep.

A test should drive AllQuotesFragment through attach, view creation and resume under a fragment scenario and confirm that no lifecycle exception is raised. It should check that the list is rebuilt on resume only when refreshNeeded is true. Favoriting or unfavoriting a position should flip that item's flag and notify a change at exactly that position. onEntryRemoved should leave the host activity with RESULT_OK, a "quoteText" extra equal to quote, a space and category, and a finishing state. For FavoritesFragment, unfavoriting should remove the item, notify a removal at that position and set AllQuotesFragment.refreshNeeded.